The screen sizes that should come from the SIZEINFO resource are not picked up when the game runs from a class loader that is not the bootstrap one, such as in the tests or an emulator. The failure is silent, so the original and target widths and heights keep whatever defaults the fields have, and scaling goes wrong with no sign of why. The sizes should load reliably (176×208 original, 128×160 target), any load failure should be visible, and a test should pin this down.

The static initialiser of get opens "/SIZEINFO" with "".getClass().getResourceAsStream, which resolves through String's class. String comes from the bootstrap loader, so the lookup probably never sees resources in the game's own jar or test classpath. Whatever goes wrong is then swallowed by an empty catch, and getOriginalW, getOriginalH, getDistW and getDistH keep their defaults with no trace. The fix is to resolve the resource through get.class, which lives where SIZEINFO does, and to print the stack trace in the catch. I keep the catch rather than letting a static initialiser throw, because an exception there would break the class for every caller.

In this test class I add a test that reads the four getters and expects 176, 208, 128 and 160. The values are checked straight after class loading, so the test catches both the wrong loader and any later regression in the stream parsing.

While I am in this class I also pull the hand-built map stream out of tileMapUnpacksBothFormatsAndLoadsAMap into a static helper, mapStream(columns, rows, words...). It writes the header that TileMap.loadAt reads: byte 1, int 5, columns and rows as shorts, then the 8-bit format byte, followed by the packed tile words. LevelTest needs the same stream to load a four-tile row into the level map and check coin counting and item listing, so the helper must be package-visible and static. The existing test then calls it with 3, 2 and the same two words, and its assertions stay unchanged.